On the search screen with swipe pages, once a page's view is rebuilt, its dropdowns come back empty. This happens when the pager drops the region page and later shows it again, or when the country ranking page is detached and attached again. Only the first view ever gets the regions or countries. Separately, pausing and resuming the screen without a saved state seems to put the tab pages in the right-hand container a second time. Rebuilt pages should fill their new dropdowns, and a plain resume should leave exactly one set of pages on screen.

Right now the search page test builds `SearchListSwipe` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can pause or resume the activity. The `pageList` helper idles, finds the tabs fragment in `fragment_container_right`, and scans its child fragment manager for the wanted page class. It then returns that page's `ListView` directly. The existing test only checks the first views: three regions in the spinner, "Buenos Aires" selected, and three rows in the region list. Nothing covers a page whose view is created a second time. That is probably where the fault sits: the spinner is most likely filled once, against whatever view existed when the data arrived. The doubled pages on resume probably come from the tabs fragment being added again in a resume path that does not check whether it is already there. I still need to confirm both causes in the activity and fragments before fixing them.

To reach the spinners, I am splitting the lookup out of `pageList` into a `page(Class)` helper that returns the `Fragment` itself. `pageList` then just asks that fragment's view for `android.R.id.list`, so existing callers do not change. I also keep the `ActivityController` in a field, so `openSearch` stores it and `search` comes from `controller.get()`. That lets a test call `controller.pause().resume()` on the same activity instead of building a new one, which would prove nothing about resume.

For the region page, I move the pager to item 0, idle, then go back to item 2. This probably destroys and rebuilds page 2's view, though that depends on the pager's offscreen limit. The wait condition requires `newRegions != regions`, so the test cannot pass by reading the old spinner, and it also requires three entries. The ranking page at index 1 sits next to both ends and likely keeps its view under pager moves. So I detach and reattach it through its fragment manager, run the pending transactions each time, and call `setUserVisibleHint(true)` as the pager would. I then wait for a new `countries1` spinner holding three entries.

The resume check pauses and resumes, idles briefly, and asserts that `fragment_container_right` has exactly one child. It needs a `ViewGroup` cast, which means a new import. The fixes themselves belong in the production classes, which still need a look. Related checks in other tests, such as the search footer staying single after resume, suggest the same pattern applies elsewhere.